Our HTTP connection class hides failures and misbehaves in several places. If the indexed header getters trigger the request and it fails, the error is logged and lost, and the caller gets no sign of it. A failure while setting up the connection is logged and then ignored. After the retry paths disconnect, processing carries on with a dead response instead of retrying. Cache revalidation over HTTP/1.0 sends the wrong conditional header. Callers need real errors, working retries and correct conditional requests.

Today the two indexed header getters call getInputStream and catch the IOException, log it through Debug.ex, and fall through as if nothing happened. getContentType already keeps its failure in pendingException so that the next getInputStream call rethrows it. I'll follow the same pattern: store the exception, return null from the getter, and update the comment in getInputStream. I'm not throwing from the getters, because their signatures probably don't declare IOException. Returning null is what a missing header already looks like, so that suits the contract. A test should check that a header getter on a failing connection returns null and that getInputStream then throws that same exception.

In the connect path, a Throwable caught during setup is logged and swallowed, which leaves the object looking connected while nothing works. I'll reset connected to false and throw an IOException that carries the original message. This keeps callers on the declared exception type.

In the request loop, two branches call disconnect(): the one that recomputes host and port, and the invalid-request one that bumps invalidRequestCount. Both then fall through into the authentication-recording and redirect handling with the stale response. Each branch needs to null the response and continue so the loop sends the request again. invalidRequestCount should still bound the second case, but the loop's exit condition needs a look so it can't spin forever. Finally, the HTTP/1.0 branch sends If-Unmodified-Since with the cached last-modified date. It should send If-Modified-Since, like the HTTP/1.1 branch, and a test can assert the header name for both versions.